The screen that lists menu designs to switch to spells out its filter rule twice: once inside the loop that builds the list and once in the existing `isSelectableDesign` helper. A change to the rule could land in one copy and not the other, and the loop copy also holds a stray no-op call. I want one place that says which designs are offered, with the rule documented there. The designs shown to users should stay exactly the same.

When the designs load, the loop over `allMenuTypes` works out inline whether every non-null `MenuTemplate` has an original preview. A design with no templates counts as all original. The loop then keeps the design only if its QR id is null or empty, or if both it and the screen's `QR_ID` are non-null and differ. So when `QR_ID` is null, only designs without a QR id get through. There is also a bare `menuType.getQrId();` whose result is thrown away. The file already has a private static `isSelectableDesign(fragment, menuType)` that begins the same template check, so the loop duplicates it.

I'll have the loop call `isSelectableDesign` and move the explanatory comments onto that method as its doc comment. Calling the helper is better than keeping the inline copy and deleting the helper, because a named predicate reads clearly in the loop and can be tested on its own. The no-op call goes away with the inline block. Before I swap, I still need to read the rest of the helper's body and confirm its QR id condition matches the inline one term for term, including that an empty QR id passes. Otherwise the list users see would quietly change. If the list can hold a null entry, the inline code would probably throw on `getQrId()`, while the helper's first check at least guards the template part. I need to confirm how it handles the QR part.

A test should pin these outcomes:
- a design with any non-null template that lacks an original preview is excluded;
- null templates are ignored;
- a design with no templates is included;
- a QR id equal to `QR_ID` is excluded;
- a null or empty QR id is included;
- with `QR_ID` null, a design that has a QR id is excluded.